When a test step names a text or field that the app is still loading, the step fails at once with "no text or view … on the screen", even though the item appears a moment later. Steps should wait a few seconds for the item to show up, as a real user would, before they fail.

Right now `find` takes the last window, collects its items, and matches by `#id`, exact label, hint, case-insensitive label, and then substring. If nothing matches, it throws `StepFailed` on the spot. Screens that fill in asynchronously therefore fail steps that would pass a moment later. I'll add an `until` deadline parameter that defaults to ten seconds from the call. On a miss before that deadline, `find` calls `settle(maxMillis = 200, quietMillis = 0)` to give the app a short slice of time and then calls itself again with the same deadline. Each retry re-reads `windows()`, so a newly opened screen is also picked up. The retry only happens when nothing matches, so the timing of steps that already pass doesn't change.

I'm using a deadline rather than a retry count so the wait is bounded by wall time no matter how long `settle` or the item walk takes. I should check that `settle` really returns within about 200 ms with those arguments, and that the recursion depth stays small at that interval. A missing root window still throws immediately, which I should keep in mind. Tests should pin down two things: an item that appears after a delay is found, and a truly absent one still fails with the same message after roughly ten seconds.